When the companion's inventory is full, swapping gear through the loadout tool fails with "FAILED inventory_full_for_old_equipment". The swap never needs a free slot, so a companion with a full bag should still be able to equip a better item.

Right now LoadoutTool first checks `InventoryOps.canAdd` for the item already worn. If that item is not empty and the inventory has no room, it refuses. After that check it does a direct swap. It equips a copy of the candidate with `m_8061_` and writes the old stack into the candidate's own slot `invSlot` with `m_6836_`. That slot is freed by the move, so the old item always has somewhere to go. The guard only adds a false failure when the bag is full. It protects nothing, because no item is ever added to a fresh slot.

I am removing the guard and the `InventoryOps` import, and updating the comment to say a full inventory needs no free slot. `CompanionEquipmentManager.autoEquip` has the same pattern, so it gets the same fix. Otherwise the two equip paths would disagree. For the empty-worn case, an empty stack is written into the source slot, which just clears it. A test should fill all 36 slots with the candidate in slot 0. It should then check that the equip succeeds and that the old piece now sits in slot 0.